Response handlers across the app compare msg.what against bare numbers: 96 for success, 95 for failure and 99 for no network. Each meaning is guessed from nearby comments. The handlers should name these response codes so the outcome each branch handles is clear and stays consistent between screens.

In the recharge activity the handler checks msg.what == 96 with arg1 1 to show the success dialog. It checks msg.what == 95 with arg1 1 to read the ResRecharge and its IllegalTimes. A comment next to these checks explains what 96 and 95 mean. The same literals appear in many other handlers: login, transfer, parking, password and card screens. One screen also uses 99 for "no network". Any drift in these values would be easy to miss.

ResultHandler seems to be the natural home for the names. I'll refer to ResultHandler.RESPONSE_SUCCESS and RESPONSE_FAIL here, and RESPONSE_TIME_OUT where 99 is used. I still need to confirm that these constants hold exactly 96, 95 and 99, or define them that way. Otherwise the behavior would change without anyone noticing. The arg1 checks and the branch bodies stay as they are. Every handler that compares against these literals has to switch over, including files beyond this one. A test should post messages with what set to each constant and arg1 set to 1, and check that the matching branch runs.